The database layer does not compile after the column constants and user accessor were renamed. DatabaseManager still refers to HistoryColumns.TABLE_NAME, HistoryColumns.STATE_LOCAL and UserManager.userId(), which no longer match. I want it to build again against the current names, with the same behaviour: the same history query and the same per-user database selection.

DatabaseManager reads history rows whose local state is not 2 from defaultHelper. It builds that query from HistoryColumns.TABLE_NAME and HistoryColumns.STATE_LOCAL. HistoryDao already refers to HistoryColumns.tableName and HistoryColumns.stateLocalColumn, so I take those as the current names. updateHelper builds the per-user file name from dbPrefix, UserManager.userId() and ".db". The accessor it should use is probably UserManager.getUserId(), but I still need to check that in UserManager. When the user is not logged in, updateHelper falls back to defaultHelper.

The fix is only a rename. I keep the query text, the "!=2" filter and the file-name format exactly as they are. At the same time the DAOs drop DatabaseManager.instance.userHelper and DatabaseManager.instance.defaultHelper and use DatabaseManager.currentHelper or DatabaseManager.defaultHelper directly on the object. I should confirm that nothing else still goes through instance or userHelper. A test should check two things. First, a logged-in user gets a helper named dbPrefix plus the user id plus ".db", and a logged-out user gets defaultHelper. Second, the unsynced query returns only rows whose state_local is not 2.